When a new process restores the last channel, the restored channel only becomes current once the main thread gets around to delivering the restore task's result. Until then it stays null, even though it has already been fetched. The restored channel should become current as soon as the fetch succeeds, without waiting on the UI thread.

Right now `RestoreTask` fetches the channel in `doInBackground` through `mChannelManager.getChannel(mChannelName)` and returns it. `onPostExecute` then calls `setCurrentChannel` under `mRestoreTaskSync`, because of the comment saying the UI thread reads and changes the channel too. As a result, even after the background work has finished, `getCurrentChannel()` stays null until the main looper runs the post-execute step. The existing test pins exactly that: it waits on `mRestoreTask` and asserts null.

I'll call `setCurrentChannel(resp.channel)` directly in `doInBackground` when the response is successful. The task's result type becomes `Void`. `onPostExecute` keeps `notifyChannelsChanged()` and clearing `mRestoreTask` inside the synchronized block. A null name or a failed response still leaves the channel unset. Since the UI thread also touches the current channel, I still need to check how `setCurrentChannel` and its readers behave when called from a worker thread. In the test, I'll drop the reflective wait and the `assertNull`, and only require that the channel eventually becomes "museum_pass".